Menu, map and battle key handling compares key values against bare numbers such as 1, 6, 2, 5 and 8, so it is hard to tell which direction or action each check means. The checks should read as named directions and fire, with identical behaviour.

Today `ItemMenu.handleKey` computes its step from `key == 1`, `6`, `2` and `5`: minus or plus `columnCount()` for a row, and minus or plus one for an item. Any other key gives zero, and it returns early. These numbers are exactly the MIDP game-action values `Canvas.UP`, `DOWN`, `LEFT` and `RIGHT`. So I can use those constants without changing what any key does. I don't need to add my own constants to `KeyCodes`, because `Canvas` already defines them. Other code probably relies on the same values, which the project-wide replacement leaves intact.

The same treatment goes into `MapView` (movement, and `FIRE` for 8), `MainMenuCanvas` and the battle handling in `Sprite`. There, 48 and 49 become `KEY_NUM0` and `KEY_NUM1`. I still need to check that callers pass game actions rather than raw key codes, since the values would otherwise differ. A test should pin down that each direction moves the cursor by the same amount as before, that wrap at both ends is unchanged, and that unrecognised keys do nothing.